The travel screen's binding base class exposes several views under generic names: secondFrameLayout, text and textView. Readers of fragment code and layout-binding consumers cannot tell which view is which without opening the layout. These fields should carry names that say what they hold: the frame that hosts companion selection, the footer text view, and the text view that shows the companion count. Clearer names make the travel screen easier to maintain and lower the risk of wiring the wrong view.

TravelBindingBase currently declares a FrameLayout called secondFrameLayout, a Text called text and a TextView called textView. All three are set from same-named constructor parameters. The names come straight from the view types and say nothing about their role. Going by where they sit next to companionButton and by their use, the frame holds the companion selection UI, the TextView shows how many companions are chosen, and the Text is the screen's footer. I will rename them to layoutCompanionSelection, companionCountView and footerView.

The constructor's comment says its shape is kept as is so that generated subclasses compile. So I will rename only, and keep every parameter's position and type exactly where it is. Subclasses and generated code pass these arguments by position, so they should keep compiling. Any code that reads the fields by name will break until it is updated: the travel fragment or view model, tests, and probably the layout XML ids, if the binding subclass derives from them. All of those still need a look and a matching rename. I don't want to add accessor aliases under the old names, because that would keep the vague names alive.

There is a related cleanup in the same effort: a caller moves from BindingAdapters.setTextResourceId to a top-level setTextResourceId. That touches TicketClassLabels, a caller of the binding adapters, and does not change this class. No behaviour should change. The check that matters is that the project builds and that the travel screen's instrumented or UI tests still find the companion count, the companion selection container and the footer through the new field names.